Several group screens each carry their own copy of the same helper that turns a path and a multipart form into an OkHttp POST request against the activity's server URL. The copies are identical apart from which URL field they prepend. That duplication makes the request-building behaviour easy to drift between screens. The group-creation screen should build its create-group and upload-image requests the same shared way as the other group screens, with no change in what gets sent.

Right now Group_Create_Activity has a `post(String path, MultipartBody.Builder form)` instance method that prepends `serverUrl` to the path and builds a `Request` whose body is the built form. It is used in two places: the create-group call, which adds `gn` and `gd` to `form()`, and the static `launch(UploadImageTask)` in the image upload task, which reaches it through `task.outer`. Group_Change_Activity (with `baseUrl`) and Group_HashTags_List_Activity (with `serverUrl`) carry the same method body, so I'm moving all of them onto one static `post` in Group_Messages_List_Activity that takes a full URL and a form builder. I'll need to confirm it's public and builds the request the same way, as a POST with `form.build()`.

Since the shared helper can't know each activity's field name, callers join the base URL and path themselves. That's why it takes a complete URL rather than a path. In the static `launch` method I read `a.serverUrl` through the outer reference, the same way `a.form()` and `a.imageData` are reached now. After that, nothing in this file uses `okhttp3.Request`, so the import goes too. A test should check that both calls still hit `serverUrl` plus the same path, send `user_id` from `form()`, and keep the `gn`/`gd` fields and the `image.jpg` JPEG part unchanged.